The merge methods for `CurrencyInfo` fields in LuckyCapsuleHistoryItem (`gotPrice_`, `sendPrice_`) and many other message classes call a helper with the unclear name `a_2.c`. Readers can't tell what it does. These call sites should route through a clearly named, traceable currency-info merge helper. This keeps merge behaviour consistent and easier to follow across the codebase.

Right now, when an existing `gotPrice_` or `sendPrice_` is non-null and not `CurrencyInfo.getDefaultInstance()`, the merge calls `androidx.appcompat.view.a_2.c(existing, value)` and casts the result to `CurrencyInfo`. Otherwise it just assigns `value`. The name `a_2.c` says nothing about intent. The same pattern repeats in AceProductConfig, TriggerGoodsInfo, GoodsPackDetail, LotteryGoodsInfo, SendLuckCapsuleReq and others. So the fix is to point every one of these call sites at `TracedCalls.mergeCurrencyInfo` in the same package. Renaming only one class would leave the codebase split between two helpers.

I keep the null/default-instance guard, the `value.getClass()` null check and the cast exactly as they are. Only the merging call changes. `TracedCalls.mergeCurrencyInfo` probably needs to exist, or be added elsewhere, with the same argument order and merge semantics as `a_2.c`. I still need to check that. A test should merge into a non-default `gotPrice_` and `sendPrice_` and confirm that fields are combined the same way as before. It should also confirm that a default or unset field is simply replaced.